In CommentAdapter, findCommentPosition takes a parameter named "tag", but it is compared against each comment's itemId. The name misleads callers into thinking a view tag or label is wanted. The parameter and its doc should say plainly that it is an item ID.

Right now findCommentPosition(String tag) gets the adapter's items through getItems(). If the list is not empty, it loops over the indices, casts getItem(i) to FeedItem, and returns the first index where tag.equals(itemId). Otherwise it returns -1. The lookup is by item ID, but the parameter is called "tag", and the Javadoc says "whose itemId equals tag". A reader has to read the body to see what value goes in. The fix is just a rename: call the parameter itemId and reword the doc to match.

Behaviour stays the same. Any comparison, the -1 for an empty list or no match, and the NullPointerException on a null argument all hold, so the doc keeps "must not be null". Java callers pass arguments by position, so no call sites change. A test could still check that a matching itemId returns its index and that an empty list or unknown ID returns -1.